The request and response models import Gson's SerializedName under the alias `b`, so every field annotation reads `@b("...")`. Readers cannot tell at a glance that these are JSON key mappings. The models should use the plain annotation name, and the JSON they produce should stay the same.

Right now KiqRequestBody and its nested ApplicationData import SerializedName under the alias `b`. Each field, from applicationData and applicationContext through vendorConfirmedVerificationChoiceId, is tagged `@b(...)`. The alias changes nothing at runtime, because Gson only sees the SerializedName annotation and its value. It just hides intent from anyone reading the model. The same alias shows up in CardChoiceResponse, SubmitApplicationResponseData and ApplicationRequestBody, and probably in other model files too, so I'll change them together for consistency.

The fix is a plain import plus renaming every annotation use. I'm keeping each key string exactly as it is. Some property names differ from their keys, such as cardName mapped to "productName" and authenticationSessionid mapped to "authenticationSessionId", so a rename slip there would silently break parsing. The applicationContext default of VERIFY_KIQ and the private visibility stay as they are. A serialization test on KiqRequestBody should check that the emitted JSON keys match the strings in the annotations, including the nested kiqResponses array. Afterwards I'll still need to search for any remaining `as b` imports.